Tapping the report card in the group rank message holder opens the web page through `a_2.c().a(...)`, a router entry point with an unclear name. Other screens use an `AppRouter` wrapper instead. Every navigation should go through one standard, readable router API so that routing stays consistent and maintainable across the UI.

In `MessageCustomNewGroupRankHolder` the click handler records the `xqd_list_reportcard` agent event. It then routes to "/app/WebActivity", passing `message.getUrl()` under the "Web" key and navigating with the item view's context. The router call itself, `a_2.c().a(...)`, reveals nothing about what it does. It is also only one of several routing styles in the codebase, since other holders use `AppRouter.getInstance().build(...)`. I will switch this call to `ARouter.getInstance().build(...)` and swap the import. The path, extra key and context stay exactly as they are.

I could keep the existing helper, or standardise on `AppRouter`. Going straight to ARouter's launcher removes the indirection and matches the same swap I am making in the system, link and fun-quiz holders and the confession view, among others. Those files need the same import and call change, and any remaining `a_2` or `AppRouter` users probably need a look too. A test should confirm that tapping the report card still builds "/app/WebActivity" with the message URL under "Web".